When the golden formula view is reset, its items go back to the original values, but the 五动 and 三动 lines stay computed from whatever formula was shown last. The two halves then describe different states. Resetting should bring the whole view, lines included, back to the original formula.

Right now refreshView fills items such as renYuanItem from the formula passed in as a parameter. The 五动 and 三动 lines, though, are computed from the liuRenGoldenFormulaUtil field. resetView calls refreshView with liuRenGoldenFormulaUtilOrigin but never touches the field. After the user has moved to another formula, a reset shows the origin items next to lines for the current formula. The comment on refreshView even describes this mismatch.

The smallest fix is to set the field to liuRenGoldenFormulaUtilOrigin in resetView before refreshing. I could instead change the line computation to take the parameter, but that reaches into more of refreshView. It also leaves the field stale for any later code that reads it. Assigning the reference means the field and the origin are the same object afterwards. If later code mutates the field in place, it would probably change the origin too, so I still need to check how the field gets updated. I'll update the comment. A test should reset after switching formulas and check that items and lines both match the origin.